Several brand-scoped endpoints in the usages API use a brand segment in their URL templates but give callers no way to supply a brand. These include the balance-and-counters, balances and tariff-page lookups per subscription, the outstanding usage monitors (both the per-subscription "ng" variant and the "rt" variant), and the realtime per-subscription usage monitor. Requests for these are not built against the real brand, so brand-specific usage data cannot be fetched correctly. Every brand-scoped endpoint should take the brand from the caller, the same way the other brand-level APIs do.

Today a number of methods in UsagesApi declare paths such as "brands/{brand}/balance_counters/{subscriptionId}" and "brands/{brand}/outstanding_usagemonitors_rt". They bind only subscriptionId, only the service-version and client headers, or those headers plus subscriptionId. Nothing is annotated @Path("brand"). Retrofit only substitutes template variables that have a matching @Path parameter. With no binding, the {brand} segment is never filled with a real value. The request probably goes out with the placeholder still in it, or fails while the request is being built. Either way it never reaches the brand the caller means. The affected methods are getBalanceAndCountersWithBrandAndSubscriptionRxUsingGET, getBalancesWithBrandAndSubscriptionRxUsingGET, getMyTariffPageWithBrandAndSubscriptionRxUsingGET, getOutstandingUsageMonitorNgForSubscriptionWithBrandUsingGET, getOutstandingUsageMonitorRtWithBrandUsingGET and getUsageMonitorRtForSubscriptionWithBrandUsingGET.

I could hard-code the brand in the path strings or inject it through an interceptor. But the endpoints in the new interfaces that ship alongside this, such as PostboxEntriesApi, SimCardsApi, CustomersApi, ThirdPartyApi and BillingsApi, all take an explicit @Path("brand") String brand. SubscriptionsApi.updateSubscriptionUsingPUT gets the same treatment. Following that convention keeps the brand a per-call decision and keeps the interfaces consistent.

For the methods that already carry headers, I insert brand right after the X-O2App-ServiceVersion header and before subscriptionId, where one exists. That matches the ordering in the other brand-scoped interfaces. For the three header-less lookups, brand becomes the first parameter. This is a positional signature change, and both brand and subscriptionId are Strings. No existing caller will compile because the argument count changes, and an updated caller that passes arguments in the wrong order will still compile. I need to check every call site of these methods and pass the brand in the new position, not shift the subscription id into it. The doc comment on the header-less variants says the brand-level call "sends both headers". The header-less variants still send none, which I leave as is.

A test should drive each changed method against a mock server and assert the recorded request path. It should contain the supplied brand and subscription id in their proper segments, with no literal or encoded "{brand}" left over. For the methods with headers, the test should also check that X-O2App-ServiceVersion and X-Box7-ClientId still arrive with the values passed in, so the inserted parameter has not shifted any header binding.